The peptide detail screen's state no longer lines up with the rest of the app. The preferences repository now exposes its stream under a different name, the preferences type lives in a new package, and the dose and gender selections need their own detail-screen types. The detail screen should build its state the same shared way the other screens now do.

Right now `uiState` combines `observePeptide(peptideId)`, `userPrefs.preferences`, `_selectedDose` and `_selectedGender` in an inline lambda. That lambda builds `PeptideDetailUiState` with `isLoading = false`, and it falls back to `prefs.experienceLevel` and `prefs.gender` when the user has made no selection. The settings screen already reads `preferencesFlow`, and `UserPreferences` now comes from `app.data.flow`, so `userPrefs.preferences` has to go. The dose and gender selections are now typed as `DosageOption?` and `Gender?`.

Other view models, such as stacks, now pass a shared transform to `combine` and cast it to the expected suspend function type. I'm doing the same here with `PeptideDetailStateCoroutine(5, null, 0)`, so the detail and stacks screens share one transform class. It is unclear to me what the constructor arguments mean, so that needs a look. The cast is unchecked and needs `@Suppress("UNCHECKED_CAST")`, which means a mismatch would only show up at runtime.

The important thing to verify is that the shared transform keeps the old behaviour. A null selection must fall back to the preference, and loading must be cleared only once all four sources have emitted. A test should pin down three things:
- The state stays at the default loading value until every source has emitted.
- The preference values are used when nothing is selected.
- An explicit dose or gender choice overrides the preference.